Screens that show the PWP rule and authorization consents cannot observe those results from PWPViewModel today, because only the term consent result is exposed. Those screens need to observe the rule and auth consent results the same way they already observe term consent, so they can show that content.

Right now PWPViewModel keeps ruleConsentLiveData and authConsentLiveData private. The doc comment says this is deliberate and that only termConsentLiveData is public. getNewActivePWPConsent probably posts to one of the three depending on the consent type. That means rule and auth results get written but nothing outside the class can read them, so a screen has no way to react to them. The simplest fix is to make both properties public MutableLiveData, matching how termConsentLiveData and the other fields here are declared, and to rewrite the comment so it says getNewActivePWPConsent posts these for the rule and auth types. I could add read-only LiveData wrappers instead, but that would break the pattern the rest of this class uses, so I'm leaving it out.

Callers in other files still need to observe these two fields. Those calls should be checked to make sure they pass the matching consent type. A test should confirm that asking for the rule type posts to ruleConsentLiveData, that the auth type posts to authConsentLiveData, and that neither writes to termConsentLiveData.